The GraphQL response adapters in app.graphql.adapter, starting with AppViewCollectionAdapter for GetAppViewQuery's Data, are written against opaque types and calls such as b_2, d_2, z_2, f_2, g_2, reader.v1 and writer.u. It is unclear what these do, so the files are hard to read or review. The adapters should be written in plain Apollo Kotlin 3 terms, with readable adapter, reader and writer types and wrapper calls. Parsing and serialization must stay exactly as they are today.

Today AppViewCollectionAdapter implements b_2<Data>. Its read method a loops on reader.v1(RESPONSE_NAMES). Branch 0 fills _appViewCollection through d_2.b(d_2.d(ItemsAdapter2, false, 1, null)), and any other result breaks out of the loop. There is no `!!`, so a missing key leaves the field null. The write method b writes the key with writer.u("appViewCollection") and then serializes value.appViewCollection through the same chain, even when that value is null. The names tell me nothing about what each piece does. From how they are used I take b_2 to be the adapter interface, f_2 and g_2 the JSON reader and writer, z_2 the custom scalar adapters, v1 selectName, and u name.

The tricky part is the d_2 wrappers. By the pattern, d_2.b probably makes a value nullable and d_2.d(X, false, 1, null) probably builds an object adapter with buffering off through a defaulted argument. So the chain becomes ItemsAdapter2.obj().nullable(), and the nullable wrapper keeps null handling on both read and write. The sibling adapters use d_2.c(X, true) for buffered object adapters, and those become obj(true); that flag has to be kept where it appears. In ItemsAdapter2, d_2.a wraps the list as the outermost layer. That gives PickerContentItem.obj().nullable().list(), with nullable still inside the list, so the ordering has to match the old nesting exactly. I am keeping the hand-written adapters and only renaming, because regenerating them could alter field ordering or nullability.

The same switch applies to every adapter in the package, because they share the interface. Any caller still using a/b or v1/u needs a look too. A test should round-trip Data through fromJson and toJson: a null appViewCollection must still emit the key, a missing key must read as null, and a nested items list must survive the trip.